The live cast chat view holder hardcodes numeric resource IDs for its layout and its feed-message text colour. These numbers break silently whenever resources are regenerated and tell a reader nothing. It should refer to its resources symbolically so the build keeps them correct.

Right now the constructor of LiveCastChatViewHolderChat inflates its layout with a raw integer, 2130903412. In bind, the feed-type branch calls ContextCompat.getColor with another raw integer, 2131558565. The aapt-generated R class assigns these values per build, so any added or reordered resource can make them point to a different layout or colour, or to nothing. The compiler won't flag it. The fix is to use R.layout and R.color references. Keeping the literals and adding comments would not remove the fragility.

I'm doing the same across the sibling classes: the add-friend holder, the overlay fragment and the sticker holders. The names I pick have to match resources that really exist in the res folders, so each one needs checking against its XML. I also need to confirm whether this file already imports the app's R class. Behaviour should not change. The non-feed branch still sets only the text. A test can inflate the holder, bind a feed chat and assert that the text colour matches the named colour resource.